The in-app web screen currently opens any http, https or file link inside itself, including links to other sites. Those pages then run inside a view that carries the app's token and app bridge. Only links on the same site as the page the screen was opened with should stay in the app. Everything else should go to an outside app, as tel: and mailto: links already do.

Right now `shouldOverrideUrlLoading` checks only the scheme. It loads anything that is http, https or starts with "file" in the same WebView. Every other URL goes to `startActivity` with `ACTION_VIEW`. So a link from the opened page to any other host keeps running in our WebView, alongside the token and the bridge. The scheme test alone cannot tell our site from someone else's. The natural reference point is the URL this screen was started with, the `WEB_URL` intent extra. The screen already loads that extra, so it is the page we trust.

I'll keep the existing scheme test and also require a match against that starting page. The scheme must be equal, and the host must be non-null and equal ignoring case. Everything else falls through to the external-intent branch, whose comment I'll widen to cover other sites. Because of the strict scheme match, an https page will send plain-http links to its own host outside the app. Links with no host, such as many file URLs, will also leave the app. Tests should check four cases. A same-host link loads in place. A different host, a differently cased host, and a different scheme each go to the right branch.